Editing an installment's discount or interest breaks when the value uses a thousands separator. For example, "1.234,50" is not read as 1234.50, so the total recalculation fails. Separately, choosing a carrier (portador) from the other screen can crash if the installment-edit screen is gone, because the static hook still writes into a stale or missing text field. Both amounts should parse correctly in Brazilian format, and setting a carrier should not crash when the screen is not alive.

Today recalculaTotal only swaps the comma for a dot before building a BigDecimal from tvDesconto and tvJuros. A value like "1.234,50" becomes "1.234.50", which BigDecimal rejects, and the exception goes up to the focus listener. Because the text is Brazilian-formatted, the dot is always a grouping mark. So I strip every "." first, then turn "," into ".". An input with no thousands part, such as "10,50", still gives 10.50. A value typed with a dot meant as a decimal point, such as "10.5", would now read as 105. I accept that because the fields are meant for comma decimals. A test should pin "1.234,50" → 1234.50, "10,50" → 10.50, and "1.000.000,00" → 1000000.00.

setPortador is static and calls tvPortador.setText on a static field. That field outlives the activity and can be null if the screen was never created. I add a null check so the chosen por01 is still stored while the label update is skipped.

To keep destroyed views from being held, onDestroy nulls the static view fields. I only do that when tvPortador is the same view this instance finds under R.id.edt_alteracao_financeiro_portador. This probably matters because a newer instance may already have replaced the static references, and an old instance's late onDestroy should not wipe them. Tests should check that setPortador with no live screen does not throw, and that destroying an older instance keeps the newer instance's fields.